Pressing the cancel button on the sync progress dialog only closes the dialog. The sync keeps transferring every file in the background and then shows its result toast anyway. Cancel should stop the sync partway and show no result, so users can abort a long sync.

Today the dialog's button listener in SyncFragment only sets mCanceled, a private boolean that nothing else reads. The AlertDialog button closes the dialog, but the loader keeps running. When it finishes, onLoadFinished dismisses the dialog and builds the counters toast as if nothing had been cancelled. The flag has to reach the loader's worker thread, so I'll make it package-visible and volatile. Then SyncNotes can poll it through mSyncFragment at the top of each per-file loop, both the remote-entries loop and the local-items loop, and return false. Checking once per file is coarser than interrupting the thread, but it never leaves a half-written note. I'll also return early in onLoadFinished when mCanceled is set, so no toast appears.

SyncNotes also probably needs its cursor hoisted so cleanup still runs on those early returns. A test should create many local notes, start a sync, press the button, let the looper settle, and assert that no new toast appeared and that fewer than all the notes reached the remote folder.